Translating a failure whose message is long multi-line output ending with Python's "can't open file ... No such file or directory" line should not risk failing on large output. It should still return the preceding output followed by the localized "file does not exist" text quoting the file name.

Today `translateError` matches `((.|\n)*)` before the Python "can't open file" text, with the file name in group 3. In Java regex, an alternation inside a repeated group is likely to recurse once per character, so long SSH output can probably overflow the stack. `.` also skips `\r`, so CRLF output may not match the way I expect. Replacing the prefix with the single class `[\s\S]*` matches any character, line breaks included, without that per-character alternation. It also drops the inner group, so the file name moves to group 2 and the lookup has to change with it. Group 1 still carries the preceding output, and a null message still returns the generic `errore` string.

The fallback in the `when` reads `failure?.text`. The other message classes are moving to `getMessage()`, so I switch this call to `getMessage()` as well. I still need to confirm that `text` is really gone from `MessageBase`, and that `getMessage()` returns the same string. A test should feed a very long multi-line message, including `\r\n` line endings, that ends with the Python error. It should check that no exception is thrown, that the prefix is kept, and that the quoted file name is the captured path.